When the range walker sits on a text run, nextInt and peekInt return the wrong values. Callers expect the run's language id, and from peekInt the run's East Asian language id. Today they get unrelated codes from the run cache, so language-dependent handling downstream misbehaves.

In RangeWalker, nextInt casts the current node to a TextElement. For a run it returns getRunCache().getPrimaryCode(), and peekInt returns getSecondaryCode(). Both fall back to 1024 when the node is not a run. Callers of these Cursor2 methods want the run's language ids: the regular language (the 380 lang value) from nextInt, and the East Asian language (390) from peekInt. The primary and secondary codes are not those values. I want to read them through the run cache's indexed accessor, with getLanguageId(0) for the first and getLanguageId(1) for the second.

The 1024 fallback for non-run nodes stays as it is. I'll write the 380/390 meaning into the comments so the two indices aren't confused again. I still need to check that getLanguageId on the run cache returns a value even when the run sets no explicit language. A test should build a run with distinct regular and East Asian language ids and assert that nextInt and peekInt return each one. It should also check that a non-run node still gives 1024 from both methods.